Several names in the shared constants and helper types no longer say what they hold, and that makes the beneficiary and payment screens hard to follow. The intent extra that tells the OTP screen whether it is deleting a beneficiary is keyed by a constant called FALSE_STRING. That reads like a boolean literal, not an extra key. The listener type passed into the beneficiary adapter and several activities is called RequestParams, but it is used as a session-update callback. Numbered flags and helpers hide their purpose too. These should be renamed to say what they do, with no change in behaviour.

At present the beneficiary adapter tells IPayOTPActivity whether the OTP is for deleting a beneficiary by putting "true" or "false" under AppConstants.FALSE_STRING. That happens in the alert dialog path and in the "SEND" branch of onResult. IPayOTPActivity reads the same key and sets deleting when the value equals "true". The mechanism works, but a key named after a value invites someone to reuse it as a literal. I'll give it an intent-key name, DELETE_FLAG_KEY, and change both the producer and the consumer together. If either side still used the old name, deleting would quietly always be false. The OTP screen would then show the normal title and would not run the delete flow. I'm keeping the string values "true" and "false", because the receiver compares against "true" and I don't want a format change mixed into a rename.

The adapter's two result fields, beneficiaryResultParams and defaultBeneficiaryResultParams, are typed as RequestParams. So are the matching constructor parameters. That type serves as a listener that gets told about session updates, so I'm renaming it to SessionUpdateListener. The rename has to reach every import and field that uses it, including PayuActivity, KycActivity, CreditAndDebitNewActivity and the static helpers in AppConstants. Other files that construct the adapter probably pass values of that type and still need a look. While I'm in AppConstants, I'm giving descriptive names to the fields whose names say nothing. FEATURE_FLAG_D becomes FETCH_PAYMENT_MODES and FEATURE_FLAG_E becomes FETCH_BANKS. FEATURE_FLAG_A becomes DEBUG_LOGGING. The two listeners PayuActivity takes become LOAD_MONEY_SESSION_LISTENER and HOME_SESSION_LISTENER.

This is a pure rename, so the compiler catches most mistakes. String keys are the exception, because they only match at runtime. A test should start IPayOTPActivity through both adapter paths and check the result. The "SEND" path should produce the delete title, and the dialog path should produce the normal title.